The offline state stores, starting with TrackStateStore, talk to their backing file through a helper with opaque names: d_2 and methods a, b, d and e. That makes them hard to read, review and maintain. They should use the ExoPlayer AtomicFile API by its real name, with no change to on-disk format or behaviour. That way the save, clear and read paths say plainly what they do.

TrackStateStore keeps a File and wraps it in a d_2 cache object. save() clears the store with cache.a() when given an empty array. Otherwise it wraps cache.e() in a DataOutputStream, writes an int version of 0, the count, and each TrackState. It then hands the stream to cache.b() and nulls the local so the finally block does not close it a second time. The read path opens cache.d() and rejects versions above 0. From how they are used, a is delete, e is startWrite, b is endWrite and d is openRead on AtomicFile. So I replace the type and the calls one for one, and I leave the record layout, the version handling and the empty-array branch as they are. I also update the comment that mentions b so it names endWrite.

The same wrapper turns up in CacheStateStore, CacheCounterStore, StoreBase (its public cache field and clear()) and OfflineKeyStore. All of them need the same swap so the field types stay in agreement. The download bridge and ManagedDownloadManager have their own opaque names, which map to Requirements and RequirementsWatcher, so it makes sense to rename those in the same pass. A test should write several TrackStates and read them back to compare, and it should check that saving an empty array leaves nothing to read. A round-trip test on files written before the change would confirm that the layout is unchanged.